Texture parameters and fields across the game's object classes use the single-letter type `com.telrora.rokon.r`. Nobody can tell what it is without digging. The item, weapon, button, structure and creature code should refer to textures by a readable type name so the code is easier to follow and maintain.

In AbstractUseableItem the icon field, the constructor's textureInfo parameter and the return type of getIcon() are all typed as `r`, imported from com.telrora.rokon. What that type is can only be inferred from parameter names like textureInfo and from GameTextures values such as healthIconTexture being assigned into it. The rokon texture type now goes by Texture, so I am switching this file's import, the icon field, the constructor parameter and getIcon() over to it. Behaviour does not change. getIcon() stays final, and the constructor still passes everything to super and calls g(20, 20).

This is a rename. Every file that names the old type has to move at the same moment, or the build breaks on the mismatched signatures. That covers AbstractMessageObject, AbstractHealthUseableObject, AbstractTakeableWeapon, the menu buttons, structures, creatures and quest givers. Texture's old accessors g() and h() also move to getTileWidth() and getTileHeight(), which affects AbstractQuestGiver. Other cryptic rokon names, like `w` and this class's own g(20, 20), probably still need a look later. A clean compile, plus a check that item icons still render, is enough to cover this.